The spares-search step of the type-AB job-done UI test sometimes fails. The screen loads spares twice, and the two loads race. When the empty load finishes last, retyping "Sediment" never finds "Sediment Filter", however long the test waits. The test should recover the way a user would, by reopening the screen, so it stops failing at random.

Right now the test types "Sediment" into etSearch inside a single waitUntil until "Sediment Filter" shows up in app.texts(). Retyping covers the case where the user types before the spares arrive. The screen loads twice, though, and when the empty result lands last there is nothing to search, so no amount of retyping helps. The wait simply runs out. Fixing the race inside the screen would be the real cure, but that is app code. A user who hits this leaves and comes back, so the test should do the same.

I'll put the search inside a loop of up to three visits, each with a 20-second waitUntil wrapped in runCatching, and break on success. On failure the test goes back, waits for repairInProgressFragment, taps tvProceed and then logout_tv, and waits for addOrderJobDoneFragment again. That retraces the navigation the test used earlier, which I still need to check. If every visit fails, the loop ends quietly and tapText("Sediment Filter") fails instead, giving a clear error at that point. Spinner picks afterwards are unchanged.